The EXIF orientation handling in the image loader mixes bare numbers (1, 2, 3, 4) with named ExifInterface constants for the other orientation cases. That makes the `when` hard to read and easy to get wrong. The goal is a consistent, self-describing mapping with every orientation case written the same way. Decoding behaviour must not change for any orientation value.

Right now, when `applyExif` is set, the bitmap decoder reads TAG_ORIENTATION with a default of the literal 1 and falls back to 1 if reading fails. It then maps the literals 2, 3 and 4 to a horizontal mirror, a 180° rotation and a vertical mirror. The transpose, rotate-90 and transverse branches already use ExifInterface's named constants. Nothing is functionally broken. The problem is the inconsistency: a reader has to remember that 2 means flip-horizontal and 4 means flip-vertical, while the neighbouring branches spell their meaning out.

I'll swap each literal for its ExifInterface equivalent: ORIENTATION_NORMAL for both defaults, and FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL for the three branches. Those constants carry the same values the literals did, so the resulting Matrix is identical for every input. I'm not reordering branches or introducing a lookup table, because the edit should stay purely cosmetic. Nothing else depends on this. A useful check is a small test that feeds images tagged with each orientation value and compares the output dimensions and orientation before and after the edit. It should also confirm that an unreadable EXIF block still counts as normal.